The stepper's long-press repeat relies on an in-house gesture detector wrapper, and callers have to reach through its inner detector field to feed touch events. Move the long-press repeater onto the standard AndroidX compat gesture detector so it needs no private helper.

Right now LongPressRepeater builds a GestureDetectorWrapper from the view's context and its gesture listener and keeps it in the public gestureDetector field. StepperTouchDispatcher calls the field's nested detector to call onTouchEvent. That wrapper adds nothing but a level of indirection, and it ties this class to a private helper package. The same cleanup is going on elsewhere, with preference, adapter and Glide types moving to their standard forms. GestureDetectorCompat from androidx.core takes the same constructor arguments, a context and a listener. It exposes onTouchEvent directly, so it drops in with no change to the listener.

I'll change the import, the field type and the construction. The dispatcher then has to call gestureDetector.onTouchEvent without going through .detector. I'll keep its up and cancel handling, where it removes message 2 from the handler, as it is. Other users of gestureDetector probably need a search. A test should check that a long press still starts repeating and that up or cancel stops it.